The finance integration tests are split across several per-area base classes (message-queue, workflow, screens), each with its own copies of the same chores. The auto write-off tests make their own AR write-off scheme, delete it after each test and build the workflow callback body by hand. They also take customer codes from `System.nanoTime()`. These helpers should live in one shared test base that every class uses. Ids and codes should be unique to the run, and the same kind of setup should be written once. That keeps the suites consistent and makes collisions between tests less likely.

Right now `AutoWriteoffTest` extends `MqTestBase` and handles its own write-off scheme. `scheme(order)` inserts an `ar_ver_config` row with id `-System.nanoTime()`, a unique scheme number, `enable_flag` and `default_flag` true, and the given `writeoff_order`. It then adds one `ar_ver_config_dtl` row per match field: `ou_code`, `cust_code` and `curr_code`. An `@AfterEach` deletes both the detail and header rows. The negative id exists for a reason the comment spells out: the engine takes the default scheme with the lowest id, so this test's scheme has to come before any other. Customer codes are `System.nanoTime() % 1_000_000_000L`. Approve and reject each post their own `processStatusChange` body with a hard-coded `commentInfo`.

The same work shows up in other places. `OrderWorkflowCallbackTest` builds an `ap_ver_config` scheme inline with raw SQL before a try block. `ApArOrderTest` sits on yet another base. `FinTestBase` is already the single Spring Boot context that everything shares. It gains a run-wide `AtomicLong` seeded from the current time, with `nextId()` and `unique(prefix)` built on it, and a message-queue template. So the sensible move is to make every test class extend `FinTestBase` and let it own scheme creation and the workflow status callback. Keeping the per-area bases would leave three copies of the same helpers that slowly drift apart.

In this class that means `scheme(order)` becomes a single call: `scheme("ar_ver_config", order, "ou_code", "cust_code", "curr_code")`. `approve` becomes `statusChange("FIN_AR_ORDER", arId, "APPROVED", null)`. The reject test passes "退回" as the comment. Customer codes come from `nextId()`. The local `scheme` field, the `@AfterEach` and the `AfterEach` import all go, and the class imports `FinTestBase`. The `List` import stays, because other code in the class may still use it; I'll check before leaving it.

The ordering rule is the part I have to get right. The removed comment says the engine picks the lowest-id default scheme. Every test creates its own default scheme, so the shared `scheme` helper must keep the newest one the lowest id. Otherwise it must clean up after itself, or otherwise make sure an earlier test's scheme doesn't win. I need to look at how the base assigns that id and whether it deletes rows after each test. If it only draws from the rising counter, the negative-id trick has to be carried into the helper. The same goes for the callback: the old approve body sent a user id, a user name and a time. I should confirm that `statusChange` sends enough for the engine to record the approver the way it did before.

There is also a smaller edge case. The oldest-first test puts a receipt under `cust + 1` to show that another customer's receipt is ignored. With `nextId()` counting up by one, `cust + 1` is another test's customer only if nothing else draws from the counter in between. `receipt` and `arOrder` probably take their ids and numbers from the same counter, which would keep the next customer well away, but that is worth checking.

The tests should keep pinning the same behaviour. An approved AR order is written off against the oldest matching receipts first under `BUDATE_FRONT_BACK`, and against the latest under `BUDATE_BACK_FRONT`. Receipts of another customer are left alone. A rejected order goes back to `DRAFT`, its `ver_state` stays `AWAIT`, and the receipt is untouched. If they still pass when run alongside `OrderWorkflowCallbackTest` and `ApArOrderTest` in one context, that shows the shared scheme handling does not let one class's default scheme leak into another's.